The item list screen no longer builds. Its panel base class and the player info class have renamed the fields it relies on: panel position, panel height, the style/spacing value, the repaint flag, and the player's two currency balances. The screen still uses the old names. I need it to compile against the current classes and behave exactly as before. That means the same centered panel and 180-pixel height, the same table and info boxes, the same balance line in both currencies, the same touch hit-testing, and markDirty still forcing a repaint.

Right now ItemListScreen's constructor sets inherited boxX, boxY, boxHeight and boxStyle. It centers the panel 85 pixels left of mid-screen and 85 above the middle of the area above the command bar, with a height of 180 and a style of 4. The paint code anchors the blue table rectangle, the list origin and the info boxes on boxY. It clips the product name with boxHeight and builds the balance string from player.firstBalance and player.secondBalance. The touch handler copies boxX and boxY into locals x and y, and markDirty sets an inherited dirty flag. None of these names exist any more on the panel base class or on PlayerInfo. That is the whole reason the file fails.

I'm going to follow the new names in this file and not touch the base classes. The new names are x, y, height and spacing on the panel, closing in place of dirty, and gold and gems on PlayerInfo. I could add back alias fields under the old names, but every other screen built on the same base has probably moved to the new names too. Two names backed by separate fields would split state: the base class would draw from one and this screen would write the other. I keep every number the same: the offsets of 85, 23, 29, 30 and 53, the height of 180, and the value 4. Only the field each value is stored in or read from changes.

Some points need care. In the touch handler the locals are still called x and y, so the initializers have to say this.x and this.y explicitly. Otherwise they read as self-references and do not pick up the fields. I also need to confirm that nothing else in the method depends on those locals shadowing the fields in an unexpected way. I am not sure the name spacing fits the role boxStyle had. I should check that the base class still reads that field in the same place, so the value 4 keeps its effect. The same goes for closing: markDirty's comment promises a repaint, so I need to look at what the base class does with closing. If it now means something other than "repaint needed", that call needs rethinking and not just a rename.

A test should build the screen on a known canvas size and check the panel origin and the 180 height. It should paint with a player holding known gold and gems amounts and check the balance line shows both with their currency labels. It should tap inside the list area and check the right item index is chosen. It should also call markDirty and confirm the next frame repaints.